When a scanned device matches the broadcast-connected MAC, the "connected" status callback to JS can crash with a null pointer or report the wrong device. This happens if the connection state is cleared or changed before the posted callback runs. The callback should always report the device that actually matched.

In the scan handling, when `mac` equals `broadcastConnectMac` and `connectingDevice` is non-null, the code assigns `connectedDevice = connectingDevice`. It then posts a lambda to `mainHandler` that reads `connectedDevice.getXsId()`. That read happens later on the main thread, not at the moment of the check. The comment notes that `broadcastDisconnection` clears `connectingDevice`, and it probably clears `connectedDevice` too or runs on another thread. So between the null check, the assignment and the deferred lambda, the field can become null or point at another device. The callback then throws or carries the wrong id.

I'll read `connectingDevice` once into a final local. I'll null-check and assign from that local, and capture it in the lambda, so the check and the posted callback use the same snapshot. Making the fields volatile or synchronizing around them would not fix the deferred read inside the lambda. A local capture is the minimal fix. A test should clear both device fields after the match but before the handler runs, and assert that the connected callback still carries the original device's xsId.